The level screen refers to its pause menu, rewarded-video offer, hidden-words dialog and reveal-gift dialog through their own separate dialog types, even though general menu and panel classes for the same jobs already exist. So each dialog goes by two names, and the docs and tests have to say which name a level uses. I want the level screen to hold and build these dialogs as the shared classes directly, with one name per dialog. The dialogs must look and behave as they do now, and their field names must stay the same.

The level screen keeps eight fields for four overlays: pauseMenu, rewardDialog, levelDialog and bonusDialog, each with a Container around it. They are typed as PauseMenuDialog, RewardVideoDialog, LevelInfoDialog and BonusDialog. Each is built the same way. A style object gets the button font and theme colour, and the dialog is built with the ui, the screen and/or the game. Then c1(false) is called, Y(...) sizes it to the full screen, and it is wrapped in a Container. showLevelDialog calls levelDialog.setLevel(level) and then positions and shows the container.

The cost is the extra names. The pause menu is a GameMenu built with inGame = true; the menu-callbacks docs already say so. The reveal gift is a RewardPanel, and its Javadoc has to explain that "a level knows it as BonusDialog". The level-specific names probably add nothing beyond the general classes. I'll confirm each one before removing it: whether it is a bare subclass, and whether setLevel on LevelInfoDialog only hands off to WordListPanel's showWords. If one of them overrides behaviour, that behaviour has to move into the shared class first, or the dialog will change.

The code offers another route: keep the level-specific types and fold the general classes into them. I'm not taking it. GameMenu already takes an inGame flag, which suggests one class serves both the home screen and the level. So the general classes are the real owners. I'll use GameMenu, ButtonPanel, WordListPanel and RewardPanel directly, with the same constructor arguments in the same order. The hidden-words dialog will be filled through showWords(level) instead of setLevel.

Every other use stays as it is. The field names, the c1/Y calls, the Container wrapping, and the g0/k0/d0 positioning in showLevelDialog are untouched; only the Container type parameters follow the new field types. The tests find dialogs by reflection through Play.field, by name. Because the names stay the same, those lookups still work. But the tests assign the results to typed locals, so LevelToolsJobsTest and PlayLevelJobsTest must now declare ButtonPanel and WordListPanel.

Beyond this screen, the Javadocs for the menu callbacks and for RewardPanel should stop naming the old types, and say "its pause menu" and "its bonus dialog" instead. Then I'll search the project for any remaining reference to PauseMenuDialog, RewardVideoDialog, LevelInfoDialog or BonusDialog before deleting them. That covers casts, instanceof checks and listeners that look up a parent by type. The screen also refers to itself as a NoConnectionDialog listener and passes itself into these constructors. Those callback interfaces should still line up with the shared classes' constructor parameters, which the compiler will confirm.

The tests should fix the visible behaviour, not the class names. Tapping the hint button must open the dialog in rewardDialog. Tapping its NavigateClickListener must still leave a saved timeout of 300. After the extra word "SAG" is bought, opening the level dialog must make levelDialogContainer visible. Its titleLabel must read " HIDDEN WORDS " and its wordsLabel must read "SAG". That shows showWords fills the panel just as setLevel did. A similar check that collecting the bonus still adds one reveal would cover RewardPanel, if such a test is not already in place.